The worm graph screen does not build against the current match view model and chart library. It reads match state through a property that is no longer exposed, and it declares the result type without its type argument. It also calls an axis method whose name is unclear. The graph should compile and keep drawing the same chart.

Right now WormGraphFragment observes matchViewModel.matchStateLiveData. Its handleMatchState takes a bare Result. It also sets the left axis zero line through leftAxis.W(true), an unreadable call. The match view model now probably exposes getMatchStateLiveData(), and Result is generic, so this fragment no longer lines up with it. The sibling fragments that observe the same state are being moved to that accessor and to Result<CurrentMatch>, and they use the readable chart setters. RunRateGraphFragment's left axis, for example, gets setDrawZeroLine(true) in place of the same W(true) call. I'll do the same here rather than invent another accessor.

Behaviour has to stay as it is. Only a Success result rebuilds the chart, and any other state leaves the last chart on screen. The existing comment says the value must be a CurrentMatch or the cast throws, so that cast still needs a look against the new typed Result. A test should check three things: a Success rebuilds the chart, Loading leaves it alone, and the left axis keeps its zero line with a minimum of 0.